In the generated message classes, hashCode() keeps both the cached value and the running result in a local named `i`. The name says nothing about what the variable holds, and that makes the hashing code harder to read and review. The local should have a meaningful name, and behaviour must not change.

In ErpAppGetConstructionLiveInfoRsp.hashCode(), the code reads the inherited hashCode field into `i` and returns it if it is non-zero. Otherwise it folds three values: msg_construction_live, giving 0 when null; rpt_msg_construction_live_node, giving 1 when null; and ui_total, giving 0 when null. It combines them with multiplier 37, stores the result back into the field and returns it. The arithmetic is correct. The only problem is that `i` is an opaque name for the value the method computes.

I'll rename the local to `result`. It both holds the cached value and accumulates the new hash, so `result` fits better here than `cached`, which I'm using only where the local just does the cache check. I'll keep the expression, the null defaults, the order of operations and the existing comment about a hash of 37 when all fields are null exactly as they are. The same rename applies to the sibling message classes. A test should pin the hash of an all-null message at 37 and confirm that a second call returns the same value.